The linear-reservoir baseflow table still reads each groundwater layer through the old accessor names for mode, discharge per area, total discharge, storage and substeps. Those names no longer match the reservoir model or the editor's apply path, which writes flow ratio, baseflow, routing coefficient and reservoir count. The refresh should show, for both layers, exactly the values that applying a row stores: the mode column, whichever discharge column is active, the coefficient columns and the reservoir-count columns. The current per-row behaviour must not change, and the code must build against the current model.

The row updater fills one table row per basin from two LinearReservoir objects. The first is layer 1 and the second is layer 2. Layer 1's getType() decides the mode for the row. In per-area mode, columns 2 and 6 take the discharge-per-area values and columns 3 and 7 are blanked and locked. Discharge mode does the reverse. Column 4 takes layer 1's getStorage() and column 8 takes layer 2's. Columns 5 and 9 take an IntervalValue built from getSubSteps(). Every cell is written twice, once with putValue and once with setValueAt. An unset value is stored as an empty string, and if the cell is still empty afterwards, the parameter's own text is shown through setValueAt alone.

The problem is that this read side no longer lines up with the write side. GlobalLinResEditor now applies a row with setFlowRatioFromString or setBaseflowFromString, setRouteCoefficientFromString and setReservoirCountFromString. It also fetches layers with getLayer and getOrAddLayer. On the Boussinesq side, discharge per area has become flow ratio and discharge has become initial baseflow. The old names here, storage and substeps in particular, do not say which parameter they are. I want the refresh to read the same fields that apply writes, so that a value the user enters comes back into the same column after a refresh.

I am keeping this to a straight accessor rename: getSource() for the mode, getFlowRatioValue() for per-area, getBaseflowValue() for total discharge, getRouteCoefficientValue() for columns 4 and 8, and getReservoirCountValue() for columns 5 and 9. The integer read becomes getIntValue() instead of intValue(). The updater could be reshaped to drop the doubled putValue/setValueAt writes or the empty-cell fallback, but the comments say those are kept together on purpose. The Boussinesq refreshers keep the same pattern through this rename, so I leave the structure alone and change only what each cell reads.

The edge cases have to survive the rename unchanged. Only layer 1's mode governs both layers, and an unset layer-1 value blanks layer 2's column as well, even if layer 2 has a value. The reservoir-count guard still needs both checks: the value is set, and it is greater than 1. Anything else shows IntervalValue(1), so 0 or unset gives 1 and 4 gives 4. I need to confirm that getIntValue() on the new parameter type returns the same integer intValue() did, and that toString() on an unset parameter still gives the text the fallback path depends on.

Beyond the files already moving, I still need to check every other caller of the old LinearReservoir getters. Anything else that casts getBaseflow() to SmaGroundwaterBaseflow, and probably any serialization or report code, may still call getType, getStorage or getSubSteps and would then fail to compile. Both this updater and the editor's row-loading code should use getLayer, so the table and apply always see the same reservoir objects.

A test should build basins in both modes and run the updater. In per-area mode, columns 2 and 6 should carry the flow-ratio strings and columns 3 and 7 should be empty and locked. In discharge mode, columns 3 and 7 should hold the baseflow values and columns 2 and 6 should be empty. Columns 4 and 8 should hold each layer's routing coefficient. Columns 5 and 9 should show 1 for counts of 0 or unset, and the count itself for 4. The most useful check is a round trip: apply a row through the editor, refresh, and confirm every column reads back what was entered.